When the multimedia languages screen gets a state with no default subtitles or soundtrack language, the nullable default is passed straight into the list rendering. This is part of tightening nullability across the app. The screen should treat a missing default as "nothing preselected" and still render both language lists normally, without null handling leaking into rendering.

Today the state observer in MultimediaLanguagesFragment hands state.defaultSubtitlesLanguage and state.defaultSoundtrackLanguage straight to renderSoundtracks and renderSubtitles. Those defaults can be null. I want the rendering side to work with plain non-null strings, as the other call sites being tightened now do (logTabSelection taking String, the ApiException message going through orEmpty). So I resolve the null once, at the observer, with orEmpty(). I don't push null checks into each render function or substitute a made-up language code. An empty string should probably match no entry, so nothing is preselected. I still need to check that the language lists never contain an empty code.

I'm also giving soundtrackClickListener and subtitleClickListener an explicit (String) -> Unit type. That way their type no longer depends on whatever the view-model update methods happen to return, and they stay valid listener arguments. Their crossed naming stays as documented. A test should feed a state with null defaults and check that both lists render with no selection. It should also check that tapping an item in the soundtrack list calls updateSoundtrackLanguage and tapping one in the subtitles list calls updateSubtitlesLanguage.